When check-in gets an APIS reply without a passport section, the app should fill the passport fields from the passport saved on a stored passenger. Today this path fails when it tries to give those fields their default titles, such as "Passport number", "Issuing country" and "Expiry date". The traveller ends up without a filled-in passport form. The fields should get the app's own localized titles, and the saved passport data should be filled in, so travellers don't have to retype details the app already has.

In `CheckinMapper`, each passport field of a traveller whose title is null or empty gets a default title. For the passport number, issuing country and expiry date fields, the code reads that title with `Resources.getSystem().getString(...)` and an `R.string` id from the app. `Resources.getSystem()` only knows the framework's own resources, not the application's. Asking it for an app string id probably throws a not-found exception, or at best cannot give the app's text. That is why the whole fill step breaks before any stored value gets written.

The fix is to resolve these strings through the application context, via `SASApplication.getAppContext()`. That returns the app's resources in the app's current locale. The cleaner-looking option is to pass a `Context` or `Resources` into the mapper. I'm not doing that because it would change the signature and every caller, and the mapper is a plain object built with `new CheckinMapper()`. Using the app context keeps the change to these three title lookups plus the imports, since `Resources` is no longer used. I still need to check that the app context is always set before the mapper runs, including in tests.

The rest of the logic stays as it is. Titles are set only when missing, and a value is filled only when empty, so anything the user or server already gave is kept. A test should launch the app and insert a stored passenger with a passport number. It should then run `fillPassportDetails` on an APIS model whose traveller has no passport details, and assert two things. The first field's title should be "Passport number", and its value should be the stored number.